Our generated data-binding classes, starting with the job-detail binding, refer to the data binding library through short names whose meaning is unclear: a base class `v`, a component type `d`, a helper `e.a()`, and adapter calls such as `a.d.a` and `a.f.a`. Nobody can tell what these calls do without tracing them. They probably don't match the library's published API either, which makes the classes fragile to build and maintain. These classes should use the library's real public names. Inflating, binding, the tag check and every view update must behave exactly as before.

Right now the job-detail binding extends `v` and declares its `sIncludes` as `v.b_2`. Its constructor, and the `inflate` and `bind` overloads that take a component, all take a `d`. The no-component overloads fall back to `android.databinding.e.a()`. In `executeBindings`, under mask 0x9, the collapsing toolbar's content scrim and status-bar scrim get `android.databinding.a.d.a(color)`, and the title text goes through `android.databinding.a.f.a(titleText, vmTitle)`. The logic is fine. The names are the problem: none of them says what it is, and they probably don't resolve against the library as published.

Working from how each name is used, I can map them one to one. `v` is the base class with the `(component, root, localFieldCount)` super constructor, so it is `ViewDataBinding`, and `v.b_2` is its `IncludedLayouts`. `d` is `DataBindingComponent`. `e` has two overloads. The no-argument one hands back the component used as a default, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument one taking inflater, layout id, root, attachToRoot and component is `DataBindingUtil.inflate`. I have to map these by arity and not by name, because both are called `a`. `a.d.a` turns an int color into what `setContentScrim` accepts, so it is `Converters.convertColorToDrawable`. `a.f.a(textView, text)` is `TextViewBindingAdapter.setText`.

I could keep the short names and add small local classes or wrappers called `v`, `d` and `e` that forward to the library. That would add another layer of unclear indirection and leave the adapter calls as they are. Instead I'll reference the library types directly. In the imports that means `DataBindingComponent` and `ViewDataBinding`. For the adapter and util calls I'll keep the fully qualified style this file already uses, so no new imports are needed and the calls stay where they are.

Nothing about behaviour should move. The dirty masks stay as they are: 0x9 for the scrims, title, fab and backgrounds, and 0xd for the next group. `super(bindingComponent, root, 1)` and the `"layout/activity_job_detail_0"` tag check in `bind` also stay unchanged, and so does the path where `inflate(inflater, component)` goes through `bind`. One subtle point is that `vmBrandingColor` feeds both the scrim converter and `BindingAdapters.setBackgroundColor`. Only the converter call gets renamed. The project's own `BindingAdapters` calls keep their names.

The same mapping has to go into the other binding classes in this package. The fragment_company binding, the main-event item and the subscription-search item all use the same short names. Some declare `sIncludes` as bare `b_2`, and one uses imported `f`, `d` and `e`. The fragment_company binding also uses `a.h.a(view, drawable)` to set a background, which maps to `ViewBindingAdapter.setBackground`. There are more bindings beyond these, so I still need to search the whole package for any leftover single-letter `android.databinding` reference. One stray reference would probably stop the build.

For tests, the first requirement is that the module compiles. After that, inflating `activity_job_detail` through each `inflate` overload should return a binding. Calling `bind` on a view whose tag is null or some other layout's tag should still throw. Setting a view model should give the collapsing toolbar a scrim drawable built from the branding color, put the title on both the toolbar and `titleText`, and apply the fab's listener and visibility. The item bindings need the same kind of smoke check on their text fields, so we know the text adapter is wired the same way as before.